The Arbor Controller screen hard-codes numbers that really belong to the machine and its menu: the panel size, the texture height, the inventory label offset, the slot layout and indices, the sapling count, the phase and status codes, the grow, chop and saw durations, and the power-toggle button id. If any of these change on the server or menu side, the screen silently shows the wrong slot hints, labels, status text or progress. The screen should take these values from the same source the machine and menu use, while looking and behaving exactly as it does now.

Right now the screen is full of literals. The panel is 256 by 268 with a 256-pixel texture. The sapling loop runs to 5 at x 50 plus 18 per slot and y 108. The slot labels sit at fixed coordinates like 16,98 and 80,128. `tipIfEmpty` gets handler indices 0, 1+i, 6, 7 and 8. The power click sends button id 0. `lineStage`, `lineLocal` and the track position switch on phases 1, 2 and 3, and status 8 parks the line on the Output cell. The progress maxima are 64, 170 and 160. `statusText` and the colour picker map status codes 1 through 10. Every one of these copies a fact owned by the block entity or the menu. The menu already places its slots using its own position constants, and it is moving to named block entity slot indices and data indices as well.

The risk is drift. If someone changes the saw time, reorders the upgrade slots or adds a status, this screen keeps compiling and shows the wrong thing. So I want the screen to read those values from where they are defined. Slot indices, sapling count, phases, statuses and tick durations come from `ArborControllerBlockEntity`. Layout values come from `ArborControllerMenu`: image size, texture height, inventory label x, slot anchors, and the toggle button id that its click handler presumably checks.

I could instead gather the literals into private constants at the top of the screen. That tidies things up but keeps two copies, which is the actual problem. Pointing at the owning classes is the only option that removes the duplication. For the label positions, I anchor each label 10 pixels above its slot row, using the menu's slot constants rather than separate label constants. That keeps labels and slots from separating if a row moves. It also means the current label coordinates only survive if those anchors hold the values I expect, so I need to check AXE, SAP, SPEED and OUT against the old numbers. The fortune and efficiency hints become SPEED_X plus 18 and plus 36, matching how the menu lays them out.

One Java constraint matters here. The phase and status constants are used as `case` labels, so they must be compile-time `static final int` values, not anything computed at class load. While I'm in `lineStage`, I can return the switch directly instead of going through a temporary. The active-plot frame colour is the same value as `COPPER`, so I use the name. The fill clamp of 86 on the energy bar is a local drawing detail and stays as it is. The FE bar maths should use the screen's own `FE_W` and `FE_H` rather than 18 and 88, and I need to confirm those hold the same values. The band below the texture still only draws when H exceeds the texture height.

The new block entity constants have to exist: slot indices, `SAPLING_SLOTS`, `PHASE_*`, `STATUS_*`, and `GROW_TICKS`, `CHOP_TICKS`, `SAW_TICKS`. So do the menu's `IMAGE_W`, `IMAGE_H`, `INV_LEFT`, `TEX_H` and `BTN_TOGGLE`. The block entity's tick logic should probably use the same tick constants, so the progress bar's maxima really follow the machine. The bore controller screen and menu are getting the same treatment alongside this.

Tests should pin down that nothing visible changes. The status code to translation key mapping and the status colours should stay as they are. The phase maxima should equal the block entity's durations. The button id the screen sends should be the one the menu's click handler accepts. The empty-slot hints should line up with the menu's real slot positions and handler indices. The label positions should match the previous coordinates.